Across the app, views are looked up with an untyped findViewById followed by an explicit "as" cast, for example in WebViewActivity. This form is noisy and is probably flagged by newer SDK or Kotlin tooling. The lookups should use the typed generic form, with behaviour unchanged, so the codebase compiles cleanly and reads consistently.

WebViewActivity finds its AdvancedWebView in onCreate and the title TextView in showDetail. Both calls go through the untyped findViewById and then cast with "as". With newer SDKs findViewById is generic, so the call can take the type argument directly and the cast becomes redundant. I'm writing findViewById<AdvancedWebView>(R.id.webview) and findViewById<TextView>(com.zennoren.proa.R.id.title). I keep the type argument explicit rather than leaning on the declared field type. That way each call reads the same whether it assigns to a field or chains straight into .text.

Behaviour should not change. A null or mismatched view should still fail at runtime, and the clear-then-addAll of imageList and the image-size guard on the banner stay exactly as they are. The same treatment goes to the other activities and adapters: EnergyAndLogisticsActivity, DiscoverAdapter, CityChoiceAdapter, StationAdapter, ChargeRecordAdapter, InvoiceAdapter, and PileListAdapter, where redundant casts on getItem and data also go. Any comment that talks about "the cast" gets reworded to say the lookup. A compile with no redundant-cast warnings, plus a smoke run of these screens, is enough to check the change.